The ADB server thread never stops. When the peer disconnects, or when the ADB resources are freed or the second server is closed, the thread keeps looping instead of exiting. This wastes CPU and leaves threads running after shutdown. Closing or freeing the ADB connection should actually end its reader thread.

The read loop in ServerThread.run is `while (true)`. It ignores the existing `isLoop` field, and nothing else ends it. A read that returns data has its buffer set on the reused AdbReceiveData and is passed to the listener. A read that returns nothing, such as end of stream once the other side closes, just goes round again. That probably makes the thread spin forever. `isLoop` is also a plain field, so a write from another thread is not guaranteed to be seen by the reader.

I will make `isLoop` volatile and use it as the loop condition. I will also break out when the read yields no data, so a closed peer ends the thread even if nobody flips the flag. The flag alone would not help a thread blocked in read or spinning on end of stream, which is why I want both.

On the caller side, AdbUtils should clear the flag before closing mSecondServer and in freeAdbSource before closing mServer. I still need to confirm that `setIsLoop` exists on ServerThread.

The catch for IOException only logs, and I still need to check whether it also leaves the loop. If the condition on the data branch requires a positive length, a zero-length read would now end the thread too, so I should confirm that is acceptable.

A test should check that the thread terminates after the peer closes the socket. It should also check that it terminates after freeAdbSource, or after the second server is closed, and that normal messages still reach the listener before that.